RTFConvertCommand still reaches the main frame through AppContext.viewManager and reads its settings through AppContext.settings. Neither fits the context API the other commands now use. It should get the dialog's owner frame and the "open document after export" setting the same way the rest of the application does, so it stays consistent and keeps compiling.

Today the constructor makes the dialog modal and sets its parent by calling AppContext.viewManager.getMainFrame().getComponent(), casting the result to FrameProvider and calling getFrame(). postOperation reads "ui.export_rtf.group.basic.open_document_after_export" through AppContext.settings. It opens the exported file only when converted and open are true and failed is false. The other commands are moving to AppContext.application for main-frame access and AppContext.ConfigSettings for settings, so this class has to follow. Otherwise it depends on accessors the rest of the code is leaving behind.

I'll route the main frame through AppContext.application. I'll also call getComponent() on the FrameProvider, which is what the provider now appears to offer, and cast that to Frame. SetProjectPropertyCommand still calls getFrame() on an AppWindow, though, so I should check that FrameProvider's getComponent() really returns the Frame and not some wrapper. Otherwise the cast fails at runtime when the dialog opens. The settings read moves to ConfigSettings.getBoolean with the same key and the same open condition. A test should check that the dialog's owner is the main Frame, and that the file opens only when the setting is on and the export succeeded.